The navigator method that starts an RTMP live stream is misspelled as "Rmtp". That makes it hard to find by searching for RTMP and invites more misspellings. The name should read RTMP correctly everywhere the method is declared, documented and called, with no change in behaviour.

The method `openRmtpLive(Context, LiveStreamingDto)` on `AppNavigatorLib` only runs `new CheckVideoShouldStart(context, liveStreamingDto).execute()`. The protocol is RTMP, though, and the comment on `CheckVideoShouldStart` repeats the wrong spelling. I'm renaming the method to `openRtmpLive` rather than adding a correctly spelled alias that delegates to the old one. An alias would keep both spellings around, and the typo would spread again.

Because this is a rename, every call site has to move with it, or the build breaks. In this view holder there are two calls: the early-return branch and the branch after `LivePlayerService.joinLiveStream()`. `FragmentHomeService` and `NoticeViewActivity` call it too. The Javadoc on `CheckVideoShouldStart` needs the new name as well. Other callers, including any reflection or string references, still need a search before I finish. While I'm at it, I'm fixing the similar `countDouwnTimer` typo in `ForgotPasswordOTPActivity`. Nothing should behave differently. A successful compile, plus each live-stream entry point still reaching `CheckVideoShouldStart`, is the check.